When the payment config request comes back with a false status, the rejected response still overwrites the cached config file. Later, on a network error, the SDK falls back to that cached copy and gets a rejected config instead of the last good one. Only accepted configs should be cached.

In PaymentConfigSuccessListener, the status-true branch sets the session id and configJson and saves the response via paymentDialog.configStore. After that branch closes, the response is also written unconditionally to config.sdk through ViewUtils.writeFile. The existing comment says the error listener reads config.sdk as its fallback. So a status-false response replaces the last good fallback on disk. The next failed request then loads a config the server had refused.

The fix is to move the writeFile call inside the accepted branch, next to the configStore save, and keep its comment with it. I'm not adding a separate status check after the branch, because the branch already decides what counts as an accepted config. A rejected response now leaves any earlier config.sdk as it was. If none exists, the error listener's missing-file handling still needs a look. The activity-finishing early return and the view code after it stay the same. A test should send a false-status response after a good one and check that config.sdk still holds the good content.